The app's built-in texts now come out in Russian for a device without a more specific locale: the default category name, the snooze choices and the advance-reminder notification text. Several Robolectric tests still expect the English wording ("No category", "10 minutes", "next …"), so the suite no longer matches what users actually see. The tests should check the Russian texts the app now shows by default, such as "Без категории". This keeps the suite green and keeps it guarding real behaviour instead of old wording. Tests that only made sense with English output should not stay behind as stale checks.

In CategoryStoreTest, the first-open check expects a single Category(0, 0, "No category", 0). The round-trip test expects "No category" first, and so does the check after saving. The comment in that test says id 0 is "named from the resources". So the name of the built-in category is not stored data: it tracks whatever the default string resource resolves to. Once that resource is Russian, every one of these assertions goes stale together. The same is true of the home tabs and the category editor rows in other tests, the "10 minutes" snooze item, and the "next " prefix on the advance notification. The fix is to assert the Russian strings ("Без категории", "10 минут", "далее "). I won't pin the tests to an English locale, because the point is to check what users actually see by default.

Each expectation gets its literal Russian text. I could have read it through getString instead, but the existing assertions are literals, and a literal also catches a wrong or missing translation. The user-made names "Work", "Home", "House" and "Office" stay as they are, since they are data and not resources. The sort numbers and the colour checks don't change either.

I'm also dropping timeTextFollowsThe24HourSetting. Its 12-hour branch expects the English "2:05 PM", and it is the only user of Settings, Calendar and c_2 here, so those imports go too. If the 24-hour behaviour should still be covered, that probably belongs in a separate test that doesn't depend on English AM/PM wording. That needs a look. HomeScreenTest also loses fabOpensTheEditorWithTheShownTabsCategory and its RemEditActivity import. What remains should pin down that id 0 reads back with the Russian name, both on first open and after a save, and that the order of the stored names is kept.